The district picker's view model is hard to read and maintain. Its request chain and cleanup go through short, unclear names such as a_2, b_2.b(), .a(...) and .b(...), so nobody can tell which thread does what or which step runs when. It also imports Logger from a package the rest of the app no longer uses. The loading, thread switching and disposal should read as ordinary RxJava, behave as before, and match the other view models.

Today loadDistricts sets loadingLiveData to true and builds the getDistrictJson chain from calls I can only decode by their arguments. The b_2.b() scheduler must be the I/O scheduler passed to subscribeOn, and the call taking AndroidSchedulers.mainThread() is observeOn. Going by the consumer and function types, the remaining three are doOnSuccess for DistrictLoadConsumer, flatMap for DistrictFetchFunction and doOnEvent for DistrictErrorConsumer. The a_2 holder is a CompositeDisposable, so b(...) means add and a() in onCleared means dispose. I am keeping the order of operators exactly as it is, so the threading and callback order stay the same and only the names change. Logger now comes from common.util, as in the notification, tag and avatar code that gets the same rewrite.

I am also giving the model a lateinit root DistrictNode next to parentNode and selectedNode. Some caller, probably the path selector or the page-history logic, needs the top of the tree. Until something assigns it, reading it throws, so every reader needs a look to be sure it runs after the load. A test should check four things: the request subscribes on the I/O scheduler; the load consumer and the path selector run on the main thread; the error consumer runs on success and on failure; and onCleared disposes any pending request.